The dispatch runnable that serves both the voice layer and the intro terms screen no longer matches the classes it works with. Its speech branch expects a speech controller type with a state enum. Its animation branch expects fields and a listener on IntroSecondFragment that are not what the fragment has. Because of this, IntroSecondFragment.setLoading cannot post any work, so the terms screen never shows or hides its loading state. I want the runnable to work against the real voice client and the fragment's real terms binding, so that loading feedback appears again and turning sound off still stops any speech in progress.

Today `DispatchRunnable` chooses its action by `kind`. For kind 0 it casts the target to `SpeechController` and null-checks it with `intrinsics.Intrinsics.e`. It then sets `soundEnabled`, and if `state == SpeechState.SPEAKING` it calls `stopSpeaking()`. For any other kind it reads the short animation time through `introSecondFragment.H()` and switches `idleView`, `activeView` and `fadeView` on `binding25`. It fades `fadeView` with an `IntroSecondFragment$VisibilityListener`. None of these references line up with what the rest of the code now uses. The neighbouring `StateOrActivityRunnable` is moving to `voice.VoiceClient` and `kotlin.jvm.internal.Intrinsics`. `IntroSecondFragment.setLoading` still has its `runOnUiThread` call parked behind a pending marker. That is why loading never shows.

I'd rather not keep a separate speech controller type alive for this one runnable. The sibling runnable already targets `VoiceClient` as the SDK's speech controller, and two controller types would split the state. So kind 0 casts to `VoiceClient` and checks it with `checkNotNullParameter`. It asks `isSpeaking()` and not a state enum, and calls `stopTts()`. I still need to confirm that `VoiceClient` exposes a writable `soundEnabled` and that `isSpeaking()` means the same thing as the old SPEAKING check. The animation branch uses the standard `getResources()` and the fragment's `termsBinding`. Idle, active and fade map to `contentLayout`, `optionLayout` and `progressBar`. The listener is referenced as the nested class `IntroSecondFragment.VisibilityListener`, which I need to check is declared and reachable from this package.

Some behaviour stays as it is. The kind must still match the target or the cast throws. Failures in the animation branch are still caught and dropped, so a missing view only loses the animation, not the app. With the flag true, `optionLayout` and `progressBar` become visible (0) and `contentLayout` becomes gone (8), and the alpha goes to 1. With the flag false it is the reverse, with alpha 0. The class comment needs its wording updated to say the voice client.

Alongside this, `IntroSecondFragment` imports `DispatchRunnable` and its `setLoading` actually posts `new DispatchRunnable(1, this, isLoading)` to the UI thread. A test should pin down a few things. `setLoading(true)` shows `optionLayout` and `progressBar`, hides `contentLayout` and animates alpha toward 1. `setLoading(false)` does the opposite. Running kind 0 against a speaking client calls `stopTts()`, while a silent client does not.